The collector that toggles the paywall's purchasing protector is generic over any type and casts each value to Boolean at runtime. A flow of the wrong type compiles and then crashes with ClassCastException. Only Boolean flows should be accepted, and mismatches should be caught at compile time.

Right now PurchasingProtectorCollector is declared with a free type parameter T and implements FlowCollector<T>. In emit it casts value to Boolean, and the comment there admits this throws ClassCastException if anything else arrives. It then passes the result to ViewUtils.setVisible on the binding's purchasingProtector. Because of the generic parameter, the compiler can't stop a caller from attaching it to the wrong flow. The fix is to drop T and implement FlowCollector<Boolean> directly, which lets me pass value straight through with no cast. I prefer this to a safe cast with a fallback, because silently hiding or showing the protector on bad input would mask the bug instead of surfacing it.

Call sites that write PurchasingProtectorCollector<Boolean>(...) or infer T will need to drop the type argument, and each should be checked to confirm it collects a Flow<Boolean>. NonNullEmitter has the same cast-on-T pattern and is getting the same treatment, bound to SimplePaywallViewModel.UiState. A test should check that emitting true and false sets the protector's visibility to match.